When the exit button is tapped and the exit interstitial is served by InMobi, an ad that reports itself as ready but then fails to display can leave the user with no exit dialog. The user gets stuck on the exit screen. Whatever happens with the ad, the exit confirmation dialog should still appear so the user can leave or stay.

When the exit button (llExitBtn) is tapped with a network available, ExitActivity picks its ad path from AdManager.exitInterstitialProvider. For ADMOB it currently copies exitInterstitial into currentInterstitial only if exitInterstitial is non-null. A stale currentInterstitial can therefore be shown, or at least waited on, instead of going straight to the dialog. I want to assign exitInterstitial unconditionally, so a missing exit ad leaves currentInterstitial null and the dialog opens at once. The INMOBI branch has the matching weak spot. If inMobiInterstitial.isReady() is true but showing fails, the dialog probably never opens unless the failure path falls back to it. That path still needs a look and needs wiring to the same callback that opens the dialog.

The test should pin down the InMobi case. Set isShowExit and the INMOBI provider, and install an InMobiInterstitial subclass that claims to be ready but cannot actually display. Then click llExitBtn and run until exitDialog.isShowing() holds. Other tests were probably adjusted as well, since no ad fills in the test environment.